The text panel class that draws and scrolls word-wrapped text is hard to read and maintain. Parameters and locals carry meaningless names like n, n2 and string3. The font is requested with bare numbers and text is drawn with a bare anchor value, so a reader has to look up what they mean. A few locals and statements do nothing at all. I want the class to read clearly, with names and constants that say what they are, while drawing, wrapping and scrolling stay exactly as they are now, since other screens rely on this panel.

This class keeps its state in well-named fields such as viewWidth, textWidth, scrollOffset and contentHeight. Everything passed around inside its methods, though, has meaningless names. setViewSize and setOrigin take n and n2. draw loops with i2. scrollBy takes n. setText works through string, string2, string3, n2 through n6 and stringBuffer. The wrapping loop is the hardest part to follow. A reader has to work out that n2 and n3 are the start and end of the current word, n4 is the running line width, n5 is the width of a space, and string3 is the "!" line-break marker. My aim is a pure readability pass that changes no behaviour.

The magic numbers come first. Font.getFont(32, 0, 8) is Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchor 20 in drawString is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. indexOf(32) is simply indexOf(' '). Each of these gives the same values, so the font and the text placement stay identical.

Next I remove the dead code. In setText, string2.trim() throws away its result, so dropping it changes nothing. getTextHeight assigns to a local and returns it in one statement. It can just return the product. In draw, the temporary n only stores scrollBarHeight inside the condition and is then used as the rectangle height. Reading the field directly in both places is equivalent, because nothing between the test and the fillRect changes the field. scrollBy copies contentHeight into n2 only to divide by it, so I can inline the field. The division by zero risk stays exactly as before, and the existing comment already notes that contentHeight must be nonzero here. setText also copies this.font and this.textWidth into locals. Neither field is reassigned during the method, so using the fields directly is equivalent.

For the new names in setText I use text, word, wordStart, wordEnd, lineWidth, wordWidth, spaceWidth, nextChar, marker, line and lineVector. These line up with the existing comments about the marker and line breaks, so the comments and the code will describe the same things. At the end I can allocate this.lines directly and copyInto it, instead of going through an intermediate array. The result is the same, and contentHeight is still computed from this.lines.length afterwards.

I am deliberately not touching the wrapping logic itself. That includes the condition for breaking a line, the way a word is attached on a marker, the rule that looks at the next character only while wordEnd is less than text.length() - 3, and the adding of one line when the buffer is nonempty or no lines exist yet. Any change there is a behaviour change and belongs in a separate piece of work. No other file needs to change, because every public method keeps its name and signature; only parameter names differ.

A test should capture current behaviour before the rename and confirm it afterwards. It should cover lines produced for text that fits on one line, text that must wrap at textWidth, text containing a " !" marker in the middle, and empty text, which must still produce exactly one line. It should also cover getTextHeight for those cases, and scrollBy's clamping at 0 and at contentHeight - visibleHeight together with the resulting scrollBarY. The draw output is harder to assert, so the main check there is that the font and anchor constants evaluate to 32, 0, 8 and 20.